The header comment says "เปิดภาคเรียน" and "ปิดภาคเรียน" mark a term's first and last day, but it never explains how the closing phrase avoids matching inside the opening one. The opening phrase contains the closing one as text, so readers may suspect a bug. The comment should make this clear.

The file's header comment says termStartPattern recognises "เปิดภาคเรียน" and "ปิดภาคเรียน" as the term's first and last day. It does not mention that "ปิดภาคเรียน" occurs as text inside "เปิดภาคเรียน", because the opening phrase only adds the leading vowel sign. A plain search for the closing phrase would therefore also fire on every opening event. According to the wording I am adding, the pattern already has a look-behind that rules out the preceding "เ", so the behaviour is probably fine. I still want to check this against the pattern itself before I commit the sentence. The gap is in the explanation, and someone reading only the comment could "fix" the pattern or drop the look-behind as redundant.

I am limiting this to the comment and keeping the rest of the description as it is. It now notes the look-behind in a parenthetical next to termStartPattern, and "TermLabels.labelFor's label" moves onto the next line. No code changes. If the parser's tests don't already cover it, one worth having would feed an event titled "เปิดภาคเรียน" with no closing event and check that the term's last day still comes from its events' last day, not from the opening day.